The hall's broadcast cards, including the scrolling broadcast card, no longer match the hall page API they build against. The broadcast push event has moved into the shared hall events class. The module bean now reports a card's row count under a different name. The image loader's placeholder call has been renamed. The cards need to build against the current API again. They must still show the head broadcast's avatar with its dark round placeholder and keep the same default row counts.

Right now BroadcastScrollCard imports BroadcastPushEvent from the old event.push package. It loads the head broadcast's avatar through ImageLoader2.loadUrl with the skin_ic_default_round_dark_placeholder drawable. Its getLineCount reads HallModBean.getLineNum(). It treats 0 as unset and falls back to 2 rows, and otherwise uses the value given. The hall API has changed under these calls. BroadcastPushEvent is now a nested class of HallEvents, and it now carries a BroadcastData. The bean's accessor is getLineCount(). The placeholder-taking load call is loadUrlWithPlaceholder.

I'm keeping this a straight rename. I could rewrite getLineCount or change how the avatar is loaded, but that would risk changing behaviour. The card should behave exactly as before. The 0-means-2 default stays, and so do the padding, the visibility toggle and scheduleHide with the head friend's end time. BroadcastDanmuCard and BroadcastInsertCard need the same edits. The insert card keeps its own default of 4. Wherever this file uses the pushed broadcast, I should check whether it should now read it through getBroadcast(). Any other references to the old event.push package or to getLineNum probably need the same update.

A test should check that getLineCount returns 2 when the bean's line count is 0 and returns the bean's value otherwise. It should also check that the head avatar request passes the dark round placeholder. Finally, the module must compile against the relocated BroadcastPushEvent.